The bookkeeping overview screen refers to its colors, views and guide layouts by raw integer resource IDs instead of by name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the status bar tint, the guide overlay background and highlight targets, and the click handling for the on-card time control can silently point at the wrong resource or crash. Nobody can tell what a number refers to by reading it. Every resource in this screen should be referenced by its symbolic name, with behaviour unchanged.

Right now `BookKeepShowActivity` passes bare integers in several places where it needs a resource. `2131099899` is the tint for both the status bar and the navigation bar. `2131099729` is the background color of every `GuidePage`. `2131363034` is a view that gets the shared click listener and is also a `case` in `onClick`. `2131364701` is the clickable id handed to `setLayoutRes` for the three end-of-guide pages. Nearby calls already use names, such as `R.id.iv_add`, `R.layout.ui_end_three` and `io.rong.imkit.R.id.btn_commit`, so the file mixes the two styles.

The problem is that these integers are whatever the resource compiler produced for one particular build. Adding a single drawable or string can renumber everything after it. When that happens the code still compiles but tints with the wrong color or wires a listener to nothing. The guide library and `findViewById` would also return null or mismatch without any warning at build time. Referring to resources through the generated `R` class makes the compiler check every reference and keeps the numbers in sync automatically.

I am not adding new resources or changing values. I am mapping each literal to the name it already stands for. The sibling bookkeeping screens help as a cross-check. `PayOutActivity` uses the same `2131099729` for its guide background and the same `2131364701` as its guide click target, and those map to `R.color.book_keep_show_0051` and `R.id.edit_amount_button`. `HomeDriverActivity` uses `2131099899` for the same status-bar tinting, and that maps to `R.color.activities_video_00fb`. Using the same names here keeps the screens consistent. The remaining id, `2131363034`, becomes `R.id.view_4da`. The name is unclear, but it is the resource that number denotes, and renaming resources is out of scope. The references that already use other packages' `R` classes, the Rong IM `btn_commit` and the picture library's `back`, stay as they are.

One edge case is the `switch` in `onClick`. A `case R.id.view_4da` label only compiles if the `R` fields are compile-time constants. That holds in an application module but not in a library module. I believe this class lives in the app module, alongside `R.id.iv_add` already being used as a case label in the same switch, so it should be fine. I still need to confirm it. I also need to make sure `R` resolves to the app's own class in this file. The other activity needed an explicit `nlwl.com.ui.R` import, so I will check whether this file has one.

The same kind of replacement is happening across the other bookkeeping and home activities. Those changes go together so no screen keeps stale literals. For each name I substitute, I should confirm that the resource actually exists in the app's resource tree. For `edit_amount_button` in particular, I need to check that it exists inside `ui_end_one`, `ui_end_two` and `ui_end_three`, because the guide library looks it up inside the inflated layout.

For verification, a clean build must succeed; it will fail loudly on any missing name. At runtime the screen should show the same bar tint as before. The first-use guide and the three end guides should appear with the dimmed background, and they should advance when the designated button is pressed. Tapping the `view_4da` control should still open the on-card time dialog. A test should also confirm that adding an unrelated resource leaves all of these unaffected.